View and menu ids are spread across several holder classes: R.id, IdRes, Ids and ChromeMenuIds. Callers have to guess which one holds a given id, and the same id can appear under two names. All view-id references, including the sign-in id in FeatureGridClickListener, should come from one shared holder.

In FeatureGridClickListener, both places that tell the activity's ResponseHandler about sign-in pass R.id.coccoc_sign_in_id. One is the logged-in-for-points shortcut that skips the update flow. The other is the else branch after the default-browser check. Elsewhere the same kind of id comes from IdRes, Ids or ChromeMenuIds depending on the file. For example, mr_chooser_list is read through R.id in RouteChooserDialog but through IdRes in MediaRouterRunnable. I want every lookup to go through ViewIds so there is one place to find and check an id.

The change here is small: swap the qualifier at both call sites. The arguments, the break, and the branching stay the same. I still need to check that ViewIds defines coccoc_sign_in_id with the value R.id used, because the handler probably compares against that id. This file may also need an import if ViewIds lives in another package. The other holders change in step, and a test should confirm that sign-in still reaches the handler in both branches.